Two problems in the Bluetooth printer class. First, when connecting without a callback, the printer connection stays open even though the method reports failure, so the socket leaks. Second, the disconnect listener fires for any Bluetooth device that drops, not only the printer. An unrelated headset disconnecting then reports the printer as gone and tears down its listener. Only the connected printer's own disconnect should count.

Today the connect method opens the connection, sets up the editor, controller and image handler, and sets a 2000 timeout. Only then does it check `callback`. With a null callback it returns false but leaves the connection open, and the comment in that branch even says so. Returning false while holding an open socket is inconsistent, so I'll call `closeConnection()` in that branch and update the comment. The receiver has a similar gap. On `ACTION_ACL_DISCONNECTED` it unregisters itself and calls `callback.onDisConnect()` without looking at which device the broadcast is about. ACL disconnect is system-wide, so any paired device triggers it.

To fix the receiver, I'll remember the printer's MAC in a field once the connection succeeds. In the receiver I'll read `EXTRA_DEVICE` and return early when its address differs from the stored MAC. The comparison should be case-insensitive to be safe. If the extra is missing, I'll keep the old behaviour and treat it as our disconnect rather than miss a real drop. The `ACTION_STATE_CHANGED` branch stays as it is, because the adapter turning off affects the printer regardless of which device triggered it.

Tests should cover three things. A disconnect broadcast for another address must leave the receiver registered and must not call `onDisConnect`. A broadcast for the printer's address must still fire it. Connecting with a null callback must leave the connection closed.